The main radio screen leaves several things behind or acts oddly. When a stream fails to play, the error toast shows, but the loading spinner keeps spinning and the play button never returns. The sleep timer goes on running after the screen is closed. When it fires, it toggles playback, so it can start music that the user had already stopped. The startup sound player is never freed. The static song-title view keeps pointing at a dead screen. The screen should recover cleanly from a stream error, and the timer should only ever stop playback.

In MainActivity the "PlaybackStatus_ERROR" case only shows the no_stream toast. The earlier LOADING case has made playProgress visible, so after an error the spinner stays up and the play button stays hidden. The sleep timer posts to a fresh anonymous Handler that nothing keeps a reference to, so nothing can cancel it. Its runnable calls radioManager.playOrPause. That is a toggle: if the user paused before the timer ran out, the "Time up" runnable starts the radio again. onDestroy only pauses mediaPlayer and never releases it. It also leaves the static songInfo holding this activity's TextView.

My plan is to make the error case hide playProgress and show playButton. I will keep the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null) on it. The runnable will check radioManager.isPlaying() and call pause, rather than toggling. A toggle can never be right for a stop timer. I will release mediaPlayer after the existing pause. I will null songInfo only when it still equals this activity's findViewById(R.id.songinfo). If a newer MainActivity has already set songInfo before the old one is destroyed, clearing it outright would cut off the newer one's title updates. I need to check that the find call runs before the view tree is torn down in onDestroy.

RadioService writes to MainActivity.songInfo, so it has to guard against null once the field can be cleared. That fits with its own audio-focus fixes. Tests should check that an error after loading restores the play button, and that the timer leaves a paused radio paused. They should also check that destroying the activity cancels a pending timer, and that a newer instance's songInfo survives the older instance's onDestroy.